The Groupon buy screen crashes if the payment-methods response has no "d" array. The code calls length() on a null array, and the JSONException handling does not catch that. Instead the screen should carry on with no payment method chosen and not crash.

Right now the response handler in GrouponBuyActivity reads the payment methods with optJSONArray("d"). It returns null when the key is missing. It then calls payJsonArray.length() straight away to decide between taking the single entry and letting PaymentUtil choose among several. A missing "d" therefore raises a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The existing comment even admits this.

I'll add an explicit null branch ahead of the length check that sets payJsonObject to null, and update the comment to match. I'd rather not widen the catch to grab NullPointerException, because that would hide unrelated bugs. Switching to getJSONArray would throw a JSONException, but it would also skip the rest of the flow. The code after this point still needs a look to confirm it copes with a null payJsonObject. PaymentUtil's selection may already return null too, so probably it does. A test should feed a response with no "d" key and check that nothing throws and no payment method is picked. It should also cover a single-element "d" and a multi-element "d".